The `observeState` composable in `PKIXExtendedParametersBuilder` does not read the flag holder from composition, so the holder registration never runs as intended. Its recomposition callback is also not hooked up through the restart scope. It should pick up the provided holder and rerun correctly when invalidated.

Today, when `useCache1` is set, the function calls `of.changed(holderKey)`. That only reports whether the key differs from the last composition, as a Boolean. It does not return the holder. The null check is therefore meaningless, and the value handed to `JsseHostnameAuthorizer.cancel` is not a `FlagHolder`. The fix is to read the current value through `of.consume(holderKey)` and cast it to `FlagHolder?`. Other composer-level code in the project already calls `consume` on a CompositionLocal this way, and reading `.current` is not an option here because this is explicit composer code. `consume` needs the `InternalComposeApi` opt-in, so I add it at file level.

When no provider exists, the holder is null and the registration branch is skipped. When `useCache1` is false, the branch is skipped entirely. The restart group's result currently calls `nextFloat`, which does not install the rerun lambda. It should be `updateScope`, so the lambda is installed as the rerun that calls `observeState` with `flags or 1` and the same `useCache1`. A test should check three things: a provided holder is registered while the call stays composed, composition without a provider works, and an invalidation reruns the function with `useCache1` preserved.